SpaceInfoTable, the stored space entry for advertisements, has none of its fields mapped for ORMLite, so its rows cannot be saved or queried through the ORM. Every stored field should get its own column. spaceCode should be unique per row, id should be generated, and modifyTime should stay out of the table. The same is needed for the other ORM-backed beans.

SpaceInfoTable today is a plain Serializable, Comparable bean with public fields. There is nothing ORMLite can read to build a table or map a row. The class comment says each lower-case constant matches a field name, so queries probably refer to columns by those names. Annotating the fields directly with DatabaseField keeps the column names equal to the field names, which keeps those constants valid. That is better than a separate table config. The sibling beans (LifeSetting, TMLifeSysMsg, SpmInfo and others) are getting the same treatment in the same way.

I give id generatedId = true. I make spaceCode unique, because one space code should map to a single entry. That means a second insert with the same code will fail rather than duplicate, so writes should probably update rather than insert; callers still need a look. I leave modifyTime unannotated so it is not persisted. The int, long and boolean fields map to their natural types. A test should create the table, store an entry, read it back with all annotated fields intact, check that modifyTime comes back as 0, and check that a duplicate spaceCode is rejected.